The weight detail screen (a weighing's classic detail, opened from the history) no longer fits the code around it. The lifecycle helper, the bottom button, the result dialog, the tab enum, the content composable and the view model have all moved on, so the screen no longer builds. I want it working again with its current behaviour intact. The measures and health-status tabs must switch, the fat and muscle bars must fill, deleting a manually entered weighing must confirm and then return, a failed removal must offer a retry, and the data must refresh on resume.

Today WeightDataScreen reads its colours from viewModel.appStyle.colors and draws the delete action with ActionButton. It hooks resume through ComposeLifecycleCallback and calls viewModel.onResume there. Its two LevelResultDialog calls use show, state and status, and the ErrorScreenState inside them uses message, description, confirmText, cancelText, onConfirm and onCancel. It passes WeightScreenContent weightDataDetails, weightRowsData and weightHeader, plus a callback that already gets a TabsWeightType. Every one of these collaborators now has a different shape, so the job is to align this file with them rather than to change what the screen does.

The clearest contract is the content composable. WeightScreenContent now takes summary, grease, muscle, listTabs, tabSelected, color and onClickTab. Its tab callback hands back an Int index, not the enum. TabsWeightType now exposes resourceString as a property, and its entries are declared in tab order with DATA at 0 and STATUS at 1. So the tab titles should come from stringResource(it.resourceString), and the index can be turned back into state with TabsWeightType.entries[it]. The tab list is built from values() in that same order, so index and entry line up. A tab index outside the enum would throw, but the row only has as many tabs as entries. I keep the Pair<String, Boolean> list as it is, because listTabs expects exactly that.

The bar values come from the detail state's progressbarGreaseWeightDetails and progressbarMuscleWeightDetails. These names match the ids in the item_progress_bars binding, fat and muscle, and I keep the `?: 0` fallback when they are null. The grease bar stacks on the muscle share, so getting the two the right way round matters. Swapping them would still compile but would draw the wrong split. The colours come from settingsRepository.colors.primaryColor() and secondaryColor(). I still need to check that the view model really exposes settingsRepository in a form the composable can reach.

The dialogs keep their behaviour and change only their parameter names: isVisible, dialogScreenConfig and type outside, subtitle, body, primaryText, secondaryText, onPrimary and onSecondary inside. The delete confirmation still calls removeWeightHistory, then hides the dialog, then calls onBackPressed, in that order. The error dialog is now driven by eventFlow.removeHistoryError, and I update the comments to match. It has no secondary action and retries through loadWeightDetails. I need to check whether loadWeightDetails clears removeHistoryError. If it does not, the dialog stays up after the retry.

For resume I use OnLifecycleEvent and call loadWeightDetails directly, since onResume no longer exists. That also fires on the first resume. If the view model already loads in its init, the screen loads twice on entry, which is harmless but worth checking. I am leaving the onBackPressed-during-composition path for missing weight data untouched. It is outside this task.

A test should open a weighing's detail from the history and check the measures on the DATA tab. It should then tap the status tab and check that health-status rows appear, which covers the index-to-enum mapping. It should delete a hand-entered weighing through the Yes button and assert that back was pressed once and the weighing is gone from the backend. It should also make a removal fail and check that the error dialog appears and that Accept triggers a reload. Finally, it should confirm that coming back from settings refreshes the detail.